Lua scripts cannot drive AMR voice playback or recording today: the player and recorder only offer per-instance start, stop and isRunning. Lua needs static entry points it can call by name (s_start, s_stop, s_isRunning), all acting on one shared player and one shared recorder.

AmrPlayer keeps its state on the instance: the current player and the Lua callback handle in luaFun, which starts at -1000. start(filepath, luaFun) ignores a second call while a player exists, and that call's luaFun is dropped too. The class also has a MyAmrPlayer reference, but I see nothing that creates it. The Lua bridge probably reaches Java only through static methods, so none of this can be called from Lua. I could make start, stop and isRunning static, but that would push player and luaFun into static fields and change the class for every Java caller. Instead I add a private lazy getPlayer() that creates MyAmrPlayer once. Thin static s_start, s_stop and s_isRunning methods forward to it, so the instance logic stays as it is. AmrRecoder gets the same treatment through getRecoder().

The lazy creation has no locking. That is probably fine if every call arrives on the GL thread, but I still need to check it. Because every static call goes to one shared instance, a second s_start while playing is ignored, callback and all, just like a second start on the instance. A test built on the Robolectric GameTest base should check three things: s_isRunning reports true after s_start and false after s_stop; the Lua callback is reached through awaitLua; and repeated static calls act on the same player rather than a fresh one each time.